The account SDK's dialog and view classes are cluttered with throwaway locals and misleading names. In the phone-binding view, for example, a regex matcher is called `isNum`, and there are one-use temporaries in the phone check and the countdown text. We want these tidied so the code is easier to read and maintain, with no change in behaviour.

In the phone-binding view, two click paths each validate the phone number against the regex `^[1]\d{10}$`. Each compiles it into a local `pattern1`, builds a matcher named `isNum`, and then tests `matches()`. That name suggests a boolean, which it isn't. The countdown `Runnable` also formats the wait-string into `tem`, a one-shot temporary, before passing it to `mCountdown.setText`. I plan to collapse each validation into a single `phoneMatcher` built straight from `Pattern.compile(pattern).matcher(phone)`, and to inline the formatted string into `setText`.

I'm leaving a shared static compiled pattern for a later step, so this stays a pure readability pass. The important subtlety is in the countdown: `time--` still has to be evaluated exactly once per tick, inside the `String.format` call, before the `time == 0` reset check runs. Inlining keeps that ordering. The same kind of cleanup runs across related classes: loading-dialog parameters become `tip`/`cancelable`, callback parameters become `flag`, and the literal `10` gives way to the quick-register login-flag constant. I should check that this constant really equals 10. A test should pin down that 11-digit numbers starting with 1 pass and others fail in both validation paths, and that the countdown text decrements correctly and resets to 60 at zero.